Production classes carry members that exist only so tests can peek at internal state. TimerHelper.isRunning and TaskOwner.hasPendingTask are the timer case, and MusicStreamingServices.nextIndexAfterEnd is public. Tests should check observable behaviour instead, and the public surface should shrink.

TimerLanguageTest presses the neutral button in the timer dialog and then asserts TimerHelper.instance().isRunning() is false. That call exists only to read TaskOwner's pendingTask through hasPendingTask. Nothing in the app probably needs it, so I want both gone. The test already checks the real outcome. It idles the main looper for six seconds, runs the services, and asserts the playback state is still PLAYING. If cancelling had failed, the pending timer task would have fired and playback would not still be PLAYING. So I can drop the isRunning assertion and its imports, TimerHelper and assertFalse, without weakening the test.

The same idea applies elsewhere. nextIndexAfterEnd moves out of the companion and becomes private to the service, so the "which song plays next" logic is checked by watching the player. Tests then see what the media player was handed through a recorded list of data sources. For example, a downloaded song should play from its local file path, and a streamed one from its audio URL. Before removing hasPendingTask, I still need to confirm that no other caller uses it or isRunning.